Avatar binding code calls the image-URL and image-loading helpers by several different method names across the project. The avatar binding here still uses the old names. It should use the same sizing and rounded-loading calls as the other bindings, so all callers share one API.

Right now UserAvatarSimpleBinding sizes the live user's logo with ImageUrlUtils2.getSizedImageUrl(..., "150"). It then draws it through ImageLoader.loadRoundedImage with a 5 dp corner radius, converted by DensityUtility.dip2px. The other bindings I'm touching settle on ImageUrlUtils2.getSizedUrl and ImageLoader.loadRoundImage. Those include RewardRankItemBinding and DianPingExperienceItemBinding. This file is one of the callers still on the old names. It probably won't compile, or will drift in behaviour, once the helpers are unified. I don't want wrapper aliases that keep both names alive. I'd rather rename the call sites, so the helper classes carry a single method for each job.

The arguments stay exactly as they are. When liveUser is null, a null logo URL is still passed with the "150" size, and the radius is still 5 dp. So the only thing to check is that getSizedUrl handles a null URL the way the old method did. I'll also search for any other callers that still use getSizedImageUrl or loadRoundedImage. A test should bind a null and a non-null user. It should check that the sized 150 URL reaches loadRoundImage with the pixel radius.